The canvas keeps its camera controller, a CameraRig, in a public field called `arena`. It holds no arena geometry. It holds the camera position, the look-at point, the up vector, phase, angle step, lag and distance. Because of the name, code such as `game.arena.cameraZ` or `arena.setFrontCamera()` reads as if it touched the ring, which misleads anyone who works on camera behaviour. The field should be named for what it is, in the canvas and in every class that reaches through it: the boxers, the ring girl model, the replay history and the referee. No behaviour should change.

The canvas builds a CameraRig right after its textures load and keeps it in a public field named `arena`. From then on, every camera operation goes through that name. These include `arena.updateCamera()` in the fight loop, `arena.orbit()` during replay rendering, and `arena.setBackCamera()` and `arena.setFrontCamera()` in the selector preview. They also include `arena.setCloseupCamera()` before the fight, `arena.resetCamera()` in the referee scene, and `arena.update()` on resume and in `nextRound`. `setupCamera` feeds `arena.cameraPos`, `arena.lookAtPos` and `arena.upVector` into `lookAt`. The perspective setup reads `arena.upY`.

The object is purely a camera. The field's name is the only problem, and it suggests ring geometry that the class does not hold.

I'll rename the field to `camera`, which matches the type and how it is used. I considered a getter with a private field instead. Every other collaborator reads and writes the rig's public members directly through the canvas, though, and the Referee assigns `cameraX`, `cameraY`, `cameraZ` and `targetY` in place. An accessor would add churn and would not match the style. A plain rename keeps each access the same shape.

`Boxer` and `BoxerActor` already keep a local field called `camera` and fill it from `game.arena`. After the rename that assignment becomes `camera = game.camera`, which reads naturally and clashes with nothing. I should still check that `BoxingCanvas` has no other member or local named `camera` that the new field would shadow or collide with. I should also check any subclass or other class that declares one.

The comments that name `arena.phase` and `arena.upY` need the same update. One says the phase is a fraction of 1024, multiplied first for precision, and that the object must already exist. That ordering still holds, because the rig is built before `cameraDistance` is computed. The other notes that the perspective's third argument comes from `upY`. Stale comments would undo the point of the rename.

The outside references are in `GirlModel`, which uses them for perspective and two `lookAt` calls. They are also in `FrameHistory`, which uses them for `lag`, `distance` and `orbit()`. The `Referee` uses them for its camera fly-in and zoom steps. `Boxer` and `BoxerActor` hold the reference in their constructors.

Since Java checks field names at compile time, a clean build is the main proof that nothing was missed. A search for the text `arena.` across the project is still worth doing, to catch comments and anything reached by reflection or string lookup. That search must not touch unrelated names such as `arenaTexture`.

No logic changes, so a test should pin down behaviour rather than names. Boxers built by the canvas should share the very rig the canvas owns. The referee's reset should leave that rig at cameraX 0, cameraY 200, cameraZ 360 and targetY 280. A replay restore should set its `distance` to 200 and its `lag` to 0.